Range clamping is done through a small local helper, ClampHelper, even though the Kotlin standard library already provides the same clamping. The helper should be dropped in favour of the standard library. Clamping results must stay the same: the ayah index stays within 0 to 6235.

In NavigationClickListener, the back-step path runs only when the current index is above 0. It writes the decremented "current_index" through ClampHelper.clamp with bounds 0 and 6235, then redraws via RecitationOverlay.bindAyah. The clamp is the only use of util.ClampHelper in this class. Kotlin's RangesKt.coerceIn(int, int, int) takes the value, the minimum and the maximum in the same order, and is already on the classpath. Swapping it in keeps the bounds and the argument order, so the stored value is unchanged.

The wider aim is to remove the local helper packages. SwipeNavigator, WebAppBridge, PrayerCompat and SettingsActivity make the same swap, along with listOf and indexOf moving to CollectionsKt and StringsKt. Every ClampHelper import has to go before that class can be deleted, and any remaining references still need a look. A test should pin down that stepping back from index 5 stores 4 and that index 0 leaves the stored value untouched.